On compact screens the top toolbar turns opaque at the wrong scroll position. The status bar height is reported as a raw 24 rather than in pixels for the device density, while the other terms it is combined with are in pixels. The toolbar should change exactly when the hero logo reaches its bottom edge.

The compact `scrollThreshold` in `rememberAnimatedToolbarState` is `heroImageHeight.toPx() - statusBarHeight - topBarHeight.toPx() - heroLogoBottomPadding.toPx()`. Every term is in pixels except `statusBarHeight`, which probably comes from `Context.statusBarHeight()`. That function returns `24.dp.value.toInt()`, the bare dp number, and that number is treated as pixels. On any display whose density is above 1, the threshold ends up too large, so the bar goes opaque late. The fix is to scale that 24 by `resources.displayMetrics.density` before converting it to Int. That gives real pixels and keeps the Int return type, so callers do not change.

I am not switching to `toPx` inside the function, because that needs a Compose density scope, and this is a plain Context extension. The code comment works with 2 px per dp and needs updating: the status bar term becomes 48, and the threshold becomes 616 px. Other callers of `statusBarHeight()` should be checked, since they now get pixels. A test at density 2 should confirm that the function returns 48 and the threshold is 616.